The home carousel section's view holder no longer matches the carousel adapter, which now exposes its data, middle position and item count through methods rather than properties. The section must build and bind as before: load the playlist items, jump to the middle page without animation, and draw a matching indicator.

Right now `bind` assigns `playlist.items()` straight to `carouselAdapter.carouselData`. It reads `middleItemPosition` and `dataItemCount` as properties, and only `getDataItemPosition` is already a method call. The adapter is being reworked in another file so that this state is set and read through explicit methods. Probably this is so that setting the data can do its own bookkeeping, such as notifying the pager. Either way, the property syntax here stops compiling, so the view holder has to call the adapter's setter and getters instead. I am not adding shims on the adapter to keep the old property names. That would leave two ways to touch the same state, and the call sites are few.

The order of work in `bind` must stay the same. The data is set first, so the middle position and count are computed from the new items. Then the jump to the middle page uses `false`, so no scroll plays through many pages. The indicator is then built from the pager's current item after that jump. A test should bind a playlist and check three things: the pager sits on the adapter's middle position, the indicator has one dot per real item, and the selected dot matches the mapped data position. I still need to look for other callers of the old properties elsewhere in the project.